The pending-requests view model is still called InboxRequestsViewModel2. That name is a leftover "2" suffix and does not match the factory that builds it, PendingRequestsViewModelFactory. It should be renamed to match its factory, and every reference should follow, so the code reads consistently and is easier to find.

Today PendingRequestsViewModelFactory.create checks whether modelClass is assignable from InboxRequestsViewModel2 and, if so, builds it with fetchAllSportsAndEvents, fetchPendingRequests, mergeInboxRequests and the remaining dependencies. The KDoc above the method also explains the unchecked cast in terms of InboxRequestsViewModel2. Renaming only the class would break the factory's type check and leave the comment describing a class that no longer exists. So I rename the class to PendingRequestsViewModel, keeping its constructor parameters as they are. In the factory I update the isAssignableFrom check, the constructor call and the comment.

Other places reference the class and also need updating. InboxMainFragment imports it, declares its lateinit viewModel with that type, and asks ViewModelProvider for it by class. A project-wide search for any other use of the old name is probably still worth doing. This is a pure rename, so behaviour should not change. A test should pin down that create with PendingRequestsViewModel::class.java returns a PendingRequestsViewModel.